In the RR Budget V1.1 bindings, the "Compensation" element of other personnel is typed with a V1.1-package SectBCompensationDataType. It should use the V1.0 compensation type, so V1.1 budgets interoperate with code and data built on V1.0 compensation without conversion.

Today OtherPersonnelDataType in the rrBudgetV11 package declares getCompensation, setCompensation and addNewCompensation with the fully qualified rrBudgetV11.SectBCompensationDataType. The same pattern repeats in BudgetYearDataType's nested types, and the impl classes import the V11 type. I want all of them to point at rrBudgetV10.SectBCompensationDataType. Changing only the interface would break the impl classes, which must accept the same parameter type their interfaces declare. So the interface, BudgetYearDataType's nested declarations, and the impl imports have to move together.

I add an import of the V10 type to the interface and also spell out the qualified name on each of the three methods. Because the import is there, the short name SectBCompensationDataType anywhere else in this file now resolves to V10 rather than the same-package V11 type, so I need to check the rest of the file for other uses. Callers that pass or receive a V11 compensation object will stop compiling and need a look. A test should build an OtherPersonnelDataType, call addNewCompensation, and confirm that the result is a V10 SectBCompensationDataType that round-trips through setCompensation and getCompensation.